The QR-code generation in ShareActivity keeps its ZXing encode hints in a map whose name, `hin`, is truncated and unclear. Anyone reading the encoding code has to guess what it holds. Give it a clear name so the code is easier to follow, and leave the QR-code output unchanged.

ShareActivity builds a QR bitmap. It reads qrcodeWidth from resources, creates a MultiFormatWriter, and encodes with BarcodeFormat.QR_CODE at qrcodeWidth by qrcodeWidth, passing an empty LinkedHashMap<EncodeHintType, Any> as the hints argument. The name `hin` looks like a cut-off word. The nearby comment about defining the QR-code parameters hints at what the map is for, but the name alone says nothing. Renaming it to `hints` matches the hints parameter in ZXing's encode signature.

This is a local variable, so only its declaration and its single use in the encode call need updating, and nothing outside the method refers to it. The map stays empty, and the type, format and dimensions do not change, so the generated bitmap is identical. I'm not adding hints such as character set or margin here, because that would change behaviour. A build check is enough, and any existing test on the QR output should still pass unchanged.